When a login with a safe ID is rejected, the error reaches the login screen in a different shape from every other login error. The screen therefore cannot treat it like the others. The rejection should arrive in the same form as the send-failure error: a local, final error that carries the "use your phone number or email" message and offers no retry.

In `sendCode`, the `SEND_FAILED` branch already sets `errorState` to an `AuthEffect`. That effect wraps a `UiError` marked `RETRYABLE` and `LOCAL`, paired with `AuthAction.SEND_CODE`. The safe-ID rejection branch instead builds its value through `ErrorEventFactory.create(12, "login_safe_id_rejected", message)`. That is a separate path with a bare numeric code, and whatever observes `errorState` probably has to special-case it. I'll build an `AuthEffect` directly in that branch, as the send-failure branch does. The `UiError` keeps the same code string and the resolved message. It is classed `ErrorClass.TERMINAL` because retrying a rejected safe ID won't help, and `ErrorSource.LOCAL` because the decision is made on our side. The action is `AuthAction.NONE`, so the UI offers nothing to repeat. The message still falls back to the hard-coded English text when no string resource resolves. With `ErrorEventFactory` no longer used here, its import goes.

The `UiError` constructor now takes `code`, `text` and `origin`. The send-failure call has to switch from `msg`, `display` and `source` to those names, and other `UiError` call sites probably need the same update. Tests should check that a rejected safe ID yields a terminal, local error with code "login_safe_id_rejected", the resolved text and no action. They should also check that a send failure stays retryable and paired with `SEND_CODE`.